The add-tags screen misbehaves in several small ways. Returning to it repeatedly makes the keyboard auto-scroll run more than once per layout. Failed tag requests leave the response open. History tags are sorted in place on the network thread while the UI may be reading the same list, and their order is unreliable. A new search after paging can stop loading more results. Suggestions typed with a leading "#" are thrown away. The screen should scroll once, release failed responses, show history tags in a stable order without races, page fresh searches from the start, and show results for "#"-prefixed input.

The fragment keeps its inflated `rootView` across calls to `onCreateView`, so picked tags survive view recreation. That part works. The problem is the keyboard-detection `OnGlobalLayoutListener`, which sits after the inflation block and is registered on every call. Each return to the fragment adds one more listener to the same tree. After a few rounds, a single layout pass posts several `fullScroll(FOCUS_DOWN)` runnables. I want to record whether this is the first creation before the `rootView == null` check. Then I register the listener only when it is, and leave the rest of the method alone. Moving the listener inside the existing inflation block would also work. A boolean keeps the change smaller and leaves the code where it is today.

In the history-tags callback, a non-successful response only sends `MSG_NETWORK_FAIL` and never closes the response. I close it before notifying. The success path needs its own look to confirm the body is consumed or closed there.

The history sort has two problems. First, `Collections.sort(historyTags, ...)` mutates the field on the OkHttp callback thread, while the UI thread reads `historyTags` when it handles `MSG_SHOW_HISTORY_TAGS` and possibly in adapters elsewhere. I copy the list into a new `ArrayList` and sort the copy. I pass that copy as `msg.obj`, and the handler assigns it to `historyTags` on the main thread. Handing it over in the message avoids adding locking. The handler keeps its existing null fallback, so any other sender of the message with no payload still works. Building the copy still reads `historyTags` off the main thread. That is a narrower window than sorting in place, but it is still there. Second, `compareCounts` returns 1 or 0 and never -1. That breaks the `Comparator` contract: when the left tag id is smaller, the two tags are reported as equal. The result can be a wrong order or, on newer JDKs, an `IllegalArgumentException` from TimSort. I make it return -1, 0 or 1. The method name says "counts" while it compares `getTagId()`. That mismatch is unclear, and I am only fixing the sign here, not changing which field it compares.

In `searchTags`, a fresh search (`loadMore == false`) resets `searchCode` but not `reachedEnd`. After one query has been paged to the end, the next query would probably be treated as exhausted and never load more. I reset `reachedEnd` together with `searchCode`.

The stale-result guard for suggestions compares `nowInput` with the query that produced the results, `shownInput`. The query is probably sent without the leading "#", so input like "#abc" never equals "abc" and every result is replaced by an empty list. I strip one leading "#" from `nowInput` before comparing. The empty-string checks stay as they are. Input that is just "#" becomes an empty string after stripping and so never matches a non-empty `shownInput`. I need to check how the query string is built from the input, to confirm the stripping matches.

Tests should pin these down. The comparator must be antisymmetric: 1, -1 and 0 for greater, smaller and equal ids. Sorting a shuffled list must give ascending ids. A "#abc" input with results for "abc" must show those results, and "#abc" against "ab" must clear them. A new search after `reachedEnd` must allow load-more again. Recreating the view several times must leave exactly one layout listener, which means the scroll is posted once per keyboard layout.